On the comments screen, the chosen users and the text shown for them can drift apart. If I tick users in the picker and then press Cancel, those users stay selected even though I backed out. After the thread reloads, stale user ids from the last pick carry into the next save. A failed save also wipes the comment I typed, so I have to retype it. Cancel should really cancel, a reload should start clean, and a failed save should keep my text.

In showAlert the builder opens with a null checked array, so every box starts unchecked, and arr_selectedIds is cleared to match. Each tick then updates the selected ids right away. The Cancel button only calls dialog.dismiss(), so ids ticked before Cancel remain in arr_selectedIds, while edt_Users may show something else. I plan to clear arr_selectedIds and empty edt_Users on Cancel. Rebuilding the previous selection would need a snapshot, but the dialog always reopens empty anyway, so there is nothing to restore. Clearing both fields keeps them in step with that behaviour. The existing comment that says ticked boxes survive Cancel has to be rewritten.

In the comment-load callback, edt_Comet and edt_Users are cleared, but arr_selectedIds is not. Ids survive a reload, including the reload after a successful save, while the names field is blank. I'll clear the ids there too and update the comment. In the save callback, edt_Comet.setText("") runs before the response code is checked. A response other than "1", or an exception from a null body, therefore still erases the typed comment. Moving the clear inside the "1" branch keeps the text on failure.

Tests should check that ticking then cancelling leaves both the ids and the names field empty, that a reload empties the ids, and that a non-"1" save response leaves edt_Comet untouched.